The copy-to-clipboard handler packs the assignment into the same expression as the setText call and spells the substring out with an explicit end bound. That makes a simple "copy the text after its label" step hard to read. It should be restated plainly, with behaviour unchanged.

Right now the handler declares clipboard uninitialised, then assigns it inside a parenthesised expression and calls setText on the result in one statement. The text it copies is the textView content, trimmed, with the first three characters dropped through substring(3, length), then trimmed again. So "QQ： 123" yields 123. I want the lookup of the ClipboardManager from adapter.context and the setText call to be two plain statements. I also want to use the one-argument substring(3), which is exactly equivalent to passing the full length as the end.

Behaviour must not move. Text shorter than three characters after trimming still makes substring throw, and the comment already records that. I'm keeping that as it is, since fixing it is a separate decision. The success toast stays. A test should check that "QQ： 123" copies "123" and that the toast still shows. The sibling listeners are getting the same kind of tidying, such as dropping redundant toString and StringBuilder chains, and none of it is meant to change behaviour.